The maintenance service-history use case returns an untyped result (Any), so callers must cast it to get the history. It also fetches records in whatever order the API defaults to. I want it to return a typed service-history result, newest records first by open date. It should also follow the shared core API result and failure types that the other use cases are moving to.

GetMaintenanceServiceHistoryUseCase currently extends UseCase<Any, DefaultErrorHandler>. It clones maintenanceScheduleApi.getServiceHistory(vinId = vin) and maps the ApiResult through local right/left helpers. Those types come from app.api and app.failure. Because the result is Any, any caller has to cast the value and loses type checking. The other interactors (EulaUseCase, BusinessNameUseCase, UpdatePasswordUseCase, the invitation and geofence use cases) are being moved to typed results. They also move to com.android.consumerapp.core.api's top-level apiCall(call) and core.exception.Failure, with Either.Right/Either.Left built directly. So I'll make this one a UseCase<ServiceHistory, ...> and use the same pattern, instead of keeping the extension call.apiCall() style.

The API call needs a sort argument, "openDate:desc", passed positionally along with vin. The getServiceHistory signature on the API interface probably has to change to accept it and return a ServiceHistory body. That still needs a look, along with the callers that currently cast Any. The clone stays in place so repeated executions never reuse a call. vin still defaults to empty and is sent unchanged if setVin isn't called. A test should check that Success maps to Right with the ServiceHistory value, that Error and Exception map to Left through parseResponseError and handleThrowable, and that the sort argument is passed.